The dashboard jobs instrumentation test has a `!!` non-null assertion on the quick-access nag preference read. The value it reads is now non-nullable, so the operator is redundant and draws a compiler warning. The test should read the value plainly and still check that the nag is turned off.

In `DashboardJobsTest`, after tapping the quick-pin click area and waiting for `SecurityBridgeFragment` to show a view, the test asserts that `nagQuickAccess.get()!!` is false. The `!!` only makes sense if `get()` returns a nullable Boolean. I infer that the preference now returns a non-null Boolean, probably because it has a default value, so the operator only adds a warning. That is worth confirming against the preference's declared type before I touch anything.

The fix is to drop the `!!` and pass the Boolean straight to `assertFalse`. I am not swapping in `== false` or a null-safe fallback. Either would hide a regression if the type ever became nullable again, and a plain read keeps the test strict. The check stays exactly as it is: after the user acts on the quick-pin prompt, the nag flag must read false. Nothing else in the test needs to change.